The network request code in WifiHelper keeps a second local, finalConnectivityManager, that only duplicates connectivityManager so the anonymous NetworkCallback can use it. The extra name adds noise and makes a reader wonder whether the two could differ. The callback should use the manager directly, and behaviour should stay the same.

Right now the method gets connectivityManager from context.getSystemService and copies it into finalConnectivityManager. The anonymous NetworkCallback then uses that copy in onAvailable, to unregister itself and call bindProcessToNetwork, and in onUnavailable, to unregister. The copy looks like a leftover from before Java 8, when an inner class could only capture locals declared final. connectivityManager is assigned once and never reassigned, so it is effectively final. The callback can capture it directly, and the copy carries no meaning.

I will delete the alias and point the three uses at connectivityManager. I am not adding a final modifier, since effective finality already covers it. The one risk is that a later edit reassigns connectivityManager, which would break compilation rather than behaviour. The unregister-then-bind order in onAvailable and the single-shot comment stay as they are. No behaviour changes, so a successful build plus the existing connectivity flow, available and unavailable, should be enough to check it.